FolderRepository builds its logger, the external storage path, the two SD-card path patterns and the "SD card" / "Device storage" labels inside anonymous lazy blocks. When one of these fails, or shows up in a profile, the only frames are opaque lambda names, and none of the setup can be exercised on its own. Each of these values should come from a plainly named, directly callable piece of code on the repository. Nothing visible may change: values stay lazy, load only on first use, and give the same results, tag and strings as today.

Today every lazy property in FolderRepository puts its work inline in the lazy lambda. The logger calls MessageLog.createLogger("UiList") and sets preLog to simpleTag(this). The external storage path reads Environment.getExternalStorageDirectory().absolutePath. The two patterns compile EXTERNAL_SDCARD_STORAGE_PATH_N_TO_O and EXTERNAL_SDCARD_STORAGE_PATH_OVER_P. Further down, the cursor-walking code has two local lazies that call context.getString for R.string.sd_card and R.string.device_storage. All of this runs through compiler-generated supplier classes with no meaningful names. That makes stack traces and profiler output hard to read, and none of the setup can be called directly.

My plan is to keep every `by lazy` delegate and reduce each lambda to a single call to a named function. I'll put those functions in the existing companion object and mark them @JvmStatic, so each is a real static method with a fixed name that the supplier classes call into. Private member functions were the other obvious choice. But the logger and the two label helpers are the only ones that need the instance, and I'd rather pass the repository in explicitly than have the helpers capture it. Path and pattern creation don't need an instance at all. The companion can read the private `context` of a repository passed to it, so the label helpers can take the repository as a parameter. They stay public because that is Kotlin's default, which also leaves them reachable for tests.

I need to keep the semantics exactly the same. In the old logger lambda, `this` was the FolderRepository because `also` binds `it`, not `this`. So passing `this` into the helper gives the same simpleTag. In the local lazies inside the member function, `this` is also the repository, so sdCardName and deviceStorageName still resolve through the same context. The laziness itself doesn't change: a label string is still loaded only when a row on that storage needs it, and the patterns are still compiled on first use. The helper return types need to be explicit. That means writing Logger for the logger, which needs an import from the musictransfer debug package, plus String and Pattern for the others.

Beyond that import, nothing else in the class should need editing. The callers of logger, externalStorageAbsolutePath, and the pattern and name properties keep using the same property names. I'll add a short comment above the new companion helpers saying why they exist, so nobody later folds them back into anonymous lambdas.

A test should check that each helper gives what the inline code gave. The patterns should match the same "/storage/XXXX-XXXX" and "/mnt/media_rw/XXXX-XXXX" style paths. The label helpers should return the resources' text for a given repository. The logger's preLog should equal simpleTag of the repository. A test could also check that building a repository and reading only the path does not load the label strings, so laziness holds.